The Robolectric tests each reset stale static state in their own way. One shadows Toast, some null out preferences and patch ButterKnife's debounce in @Before, one uses its own Application subclass. Whether a test passes depends on which test ran earlier in the same JVM. Every test should start the app as a fresh process would, from one shared place, so that no test needs its own workaround.

Right now OnlineCatalogueTest gets past BaseActivity.showMessage by declaring a NullTextToast shadow through @Config. That shadow swaps the null text it passes for "" before calling ShadowToast.makeText. The other suites do the equivalent by hand: PlaybackTest assigns DeviceUtils.toast in setup. MineTest and StartupTest also clear Prefs.prefs and flip DebouncingOnClickListener's private enabled field back to true. LocalLibraryTest has its own FreshApp. The underlying problem is statics that outlive a test in the JVM, so the reset belongs in a single host Application's onCreate that runs before BaseApp.onCreate. It should clear Prefs, ActivityStack, DiskCache, HistoryDb, the AdManager ads and the tracker, pre-create the toast, and re-enable the debounce.

Once that host app is in place, the shadow in this class is redundant. I can drop the @Config, the shadow class, and the Context, Toast, Config, Implementation and Implements imports. ShadowToast is still imported, so that import stays. AppLauncher should pin application = BaseApp.class so it keeps the plain app. The host app probably also has to be wired in as the default test application in the Robolectric config, which I still need to check. Tests that show a null-text message, and any suite run after another, should pass whatever the order.